The comment model exposes the comment's saved state through an accessor called `isSaved2()`. It sits next to a separate `isSaved()` flag that means something else. In the comment view holder this pairing keeps causing confusion. Readers cannot tell which flag drives the star icon, the save toggle or the gold-user vote call, and the comments have to spell out the difference. I'd like the saved-comment accessor to have a name that says what it reports, with every caller updated. Behaviour must not change. The aim is to make the save and vote paths harder to misread.

The accessor `isSaved2()` on `CommentModel` simply returns the `saved2` field. In the view holder it is the flag behind everything save-related. The save handler copies it into a fresh `CommentModel` before calling `toggleSaved`, flips it with `setSaved`, and animates the star. It also gates `applyPendingVote()` when collapse-after-action is on, and gates `listener.voteComment(0, comment)` for gold users. The bind path calls `setSaveState` with it. The overflow menu uses it to pick the star icon and to disable the save option. The trouble is the name. `isSaved()` also exists, and the existing comment notes that `applyPendingVote` looks at `isSaved()`, not this flag. A "2" suffix gives no hint which one is which.

I'm renaming the getter to `isCommentSaved()` and leaving the field and the setter alone. Renaming `saved2` or touching `setSaved` would reach further into the model, and possibly into serialization, which is more than this needs. The rename has to be done at every call site. That includes the explanatory comment that mentions the old name, so it doesn't point at a method that no longer exists. The ordering in the save handler, which snapshots into `commentModel` before the flip, must stay exactly as it is. The comment there explains why flipping first would send the opposite request.

Other classes probably call `isSaved2()` too, so I'll search the whole project, since the compiler will flag any leftovers. This is a pure rename, so a test only needs to pin down that toggling save still sends `toggleSaved` with the pre-flip state. It should also check that afterwards `isCommentSaved()` returns the flipped value, and that the menu icon and enabled state follow it.